In the Message class, the field holding the font size is named mSize. Next to other size-like values on a drawable object, that name does not show it is the text size. Rename it so its role is plain at a glance, with no change in behaviour.

Message keeps its font size in a private int, mSize. The constructor sets it to 18, the draw routine passes it to paint.setTextSize on a fresh Paint each time, and setSize overwrites it. On a class extending BaseObject, "size" could easily be read as the object's extent, so the name is misleading. A clearer name such as mTextSize says exactly what it controls.

The field is private, so the rename stays within this class: the declaration, the constructor default, the setTextSize call in drawing, and the assignment in setSize. I keep the public setSize method's name and signature as they are, since callers elsewhere probably use it, and renaming it would touch other files for little gain. Behaviour does not change. A test, if one is wanted, only needs to confirm that the default text size is still 18 and that a value passed to setSize still reaches the Paint on the next draw.